In the 微 filter screen the price slider loses information. A range with only an upper bound, such as 0–20万, reaches the home list with no price limit at all. Dragging a thumb back to 0 or 不限 also keeps the bound it had before. The list should show exactly the range the slider displays.

In WeiShaiXuanActivity, dragFinished only writes price_l or price_r when a thumb lands on a real stop. A left thumb on "0" or a right thumb on "不限" leaves the old value in place, so dragging back never clears a bound. On top of that, the chakan handler sends price_r as "1" whenever price_l is "1", which throws away any upper bound when the lower one is unset.

I plan to reset price_l to "1" and price_r to "10000" at the start of each dragFinished, then overwrite them from the thumb positions. The else branch will pass price_r through unchanged. That makes "10000" the unset marker for price_r, so the reset path now yields "1|1|1|1|10000". I'll update that assertion and the result comment, and check that the home fragment reads "10000" as unset. ClubShaiXuanActivity has the same pattern and needs the same fix.

The tests should cover two cases with 中型车 selected. The first drags to a range, then back to 0–20万, which must keep only the car under 20万. The second drags to 20–20 and then opens the right thumb to 不限, which must drop the old upper bound.